The data-binding classes, starting with PluginPageBinding, type their observed values as app.network.O_2 and read them through an unclear method d(). This hides the fact that these are standard androidx LiveData values. The bindings should use the real LiveData type and its getValue() accessor so the code reads clearly and stays consistent across all bindings.

In PluginPageBinding, the rebind path takes downloadProgress from the bridge and holds it in a local typed as app.network.O_2. It registers the value at index 0 through z(0, …), reads the Integer with d(), and turns it into progress with S1.q_2.u. The change handler casts the incoming object to O_2 the same way. The name O_2 is unclear and says nothing about what the value is. It is probably a LiveData, since it is observed and read like one, so the fix is to type it as androidx.lifecycle.LiveData and call getValue(). A narrower project-local alias would keep the confusion.

The behaviour has to stay the same. Index 0 still pairs with the handler that sets progress bit 0x1, the null checks stay, and a progress of 0 or below still hides the container. The same retyping has to happen in ListItemBinding, ProductCardBinding, CollapsingNavbarBinding3, ArticleHeaderBinding, NotificationGroupBinding and other binding files. The bridge's downloadProgress field also needs a look to confirm its declared type matches. A test should check that posting a positive value shows the progress container, and that posting zero or null hides it.